The serializable models report a missing required field through `EatsSharingUtils.throwMissingField`, an app-side helper that has nothing to do with sharing. Those models should raise the standard missing-field error from kotlinx.serialization, so failures look and behave the same as in any other serializable type.

In `StringPair5`, the deserializing constructor masks `seenFields` with 3. If title and subtitle are not both present, it calls `EatsSharingUtils.throwMissingField` with the mask and `DivKitWidgetCommonDataSerializer.INSTANCE.getDescriptor()`, then `throw null` so the compiler sees the branch end. Routing a serialization error through a sharing utility is an odd coupling. kotlinx.serialization already ships `PluginExceptionsKt.throwMissingFieldException`, which takes the same seen mask, golden mask and descriptor and builds the usual exception listing the missing fields. I am calling that directly and adding the `kotlinx.serialization.internal.PluginExceptionsKt` import. The arguments stay the same, and `throw null` stays as the unreachable terminator.

The same pattern appears in many models, including `StatusFlagPayload`, `MapLinkFeature`, `OfflinePlaceDynamicInfoResponse` and `AllOfPredicate2`, so each needs the same swap and import. Afterwards I still need to check whether `throwMissingField` has other callers. A test should decode JSON that omits one required field and assert a `MissingFieldException` that names that field.